In the big-image viewer, the loading dialog stays on screen even after the local image has decoded and is showing. Worse, the screen never responds when a download finishes, so a thumbnail that starts as the default image is never replaced by the real picture. The viewer should dismiss its progress dialog once the picture is visible, and it should update when this message's image finishes transferring, but not for other messages.

Right now, in the branch that decodes `localFilePath`, `pd` is shown before `BitmapFactory.decodeFile`. When decoding works, `pd` is never dismissed. The image is set, cached under `uri.getPath()`, and `isDownloaded` becomes true, but the dialog stays up. Only the null case is meant to wait for the `transferred` branch of `statusObserver`. So I dismiss `pd` in the success branch and adjust the comment so it clearly describes the failure path. `statusObserver` has a handler that switches on `getAttachStatus()`, but `onCreate` never registers it, so it never fires. I register it through `NIMClient.getService(MsgServiceObserve.class).observeMsgStatus(statusObserver, true)` next to where `message` and `theme` are read.

Once it is registered, the observer receives status events for every message, not just the one being viewed. Another message's transfer finishing would otherwise decode and show that message's file here. I compare by uuid and return early when the activity's `message` is null or the uuids differ. I check `message` for null because an intent without the "message" extra is possible. I still need to confirm that `onDestroy` unregisters with `false`. If it doesn't, the activity leaks, and I'd add that call. A test should cover three things: a successful local decode closes the dialog, an event for a different uuid leaves the view alone, and a `transferred` event for the matching uuid shows the image.